The camera-permission denial interceptor names its boolean parameter `allGranted`, and the comment repeats that name. The flag actually decides whether the settings dialog appears after a denial, so the name misleads readers. The name and comment should describe what the flag really means.

In `TakePhotoMeasureActivity`, the interceptor's `deniedPermissionRequest` receives a boolean called `allGranted`. It passes that boolean straight to `callback?.onDenied` as the second argument. When the boolean is true, it also calls `showNoCameraPermissionDialog`. A flag named "all granted" makes no sense inside a denial handler. Its real job is to signal that the user has refused for good, which is why the code sends them to settings. So the name, and the comment that quotes it, hide the intent. The shared camera base activity has the same interceptor with the same problem under the name `callbackInvoked`. I am renaming both to `doNotAskAgain` so they read alike.

This is a rename only. The parameter's position stays the same, so the override still matches the interface. The behaviour stays the same: the denied list is always passed to the callback first, and the dialog is shown only when the flag is true. I am not changing the condition itself, only what it is called. A test should check three things. On denial, `onDenied` always receives the denied list. The dialog appears when the flag is true. The dialog does not appear when the flag is false.